The player's data source and the page bridge misbehave in several ways. A segment read from a nonzero offset with no length starts from byte zero, and a read whose offset is past its length sends no Range header at all. A failed open still reports a transfer end that never started. Answered bridge requests are kept forever. Queued messages can reach the page out of order or stall. An "ndr" download ignores its timeout when the server never answers. Playback statistics, memory and reliability all suffer, and each case should behave correctly and be covered by tests.

Start with ranges. `getRange` in `TeleportDataSource` builds a range only when the position is nonzero and the length is known, and it uses the length itself as the range's second bound. `addRangeHeader` then writes `first + last - 1` as the end. For position 10 and length 20 that gives "bytes=10-29", which looks right, but only by accident. At position 30 with length 20, `LongRange(30, 20)` is empty, so no Range header is sent and the whole file comes back. With an unset length, no range is built at all, so a read meant to start at byte 10 starts at byte 0. The fix is to make the range carry real byte indices: the last byte is `position + length - 1`, or -1 for an open end. `addRangeHeader` then writes `range.last` directly. Because a `-1` end makes the LongRange empty, the helper has to treat `last == -1` as an open range and not skip it. Any other callers of `addRangeHeader` probably relied on the old "second bound is a length" meaning, so I still need to check them.

For tests, the read at offset 10 with `C.LENGTH_UNSET` must return the bytes from 10 to the end. I also want to pin the header strings for the three cases: "bytes=10-29", "bytes=30-49" and "bytes=10-". `getRange` is private, so the test reaches it by reflection and feeds its result into `addRangeHeader` on a plain OkHttp `Request.Builder`.

Next, `close()` calls `transferEnded()` every time. If `teleportApi.execute` throws in `open`, `transferStarted` never ran, so listeners get an "end" with no matching "start", and a second `close()` reports it again. I'll track an `opened` flag. It gets set right after `transferStarted`, and `close()` reports the end only when the flag is set, clearing it at the same time. The reset of the other state stays unconditional so the instance can be reopened. The test opens a missing segment, expects an IOException, closes, then reads a real segment and closes again. The events must be exactly start then end. It also waits until the shared pool's idle count equals its connection count, which shows the 404 response was released. I still need to confirm that the failure path really closes that response.

In `MessagesDispatcher`, `resolveMessages` gets an entry per outgoing request and the entry is never removed, so the map grows for the life of the page. Using `remove` in `handleResolveMessage` takes the entry out when the reply arrives. It also makes a duplicate resolve for the same id get ignored. The existing segment test can then check that the map is empty after the resolve, again through reflection.

`JavaScriptBridge.drainQueue` launches a coroutine on each call. Several drains can race: one empties the queue between another's `isEmpty()` and `take()`, so that `take()` blocks a thread, and messages can be executed out of order. Wrapping the loop in a `Mutex` serialises drains without replacing the queue. A test sends two payload requests back to back and expects the resolves in that order.

Finally, `HttpLoader` wraps a blocking `execute()` in `withTimeout`. Cancellation only happens at suspension points, so against a server that accepts the connection and never answers, the blocked call outlasts the timeout. Enqueuing the call inside `suspendCancellableCoroutine` makes the wait suspendable. Cancellation cancels the call, and a response that arrives after cancellation is closed so it doesn't leak. I considered setting a per-call OkHttp timeout instead, but `timeoutMillis` is meant to bound the whole operation, and cancelling the call covers that directly. The test opens a `ServerSocket` that never replies and sends an "ndr" download with a 300 ms timeout. It expects a fail result with reason "timeout" well under five seconds.